The off-duty procedure and many other callers refer to two key types by one-letter names. One is the object in package Vn that schedules the location service's alarms: the location inspector and the backup cron. The other is the order registry in package Ym that counts the rider's unfinished orders. Readers cannot tell from a call site what these types do, which slows review and makes mistakes easier. Give both descriptive names, and keep behaviour exactly the same.

Today OffDutyCoreProcedure takes `orderRegistry: e`, and the go-offDuty path calls `j.f(context)` and then `j.e()`. These are the alarm scheduler in Vn and the order registry in Ym. Their KDoc already says what they are, but every call site hides it. I'll rename the object `j` to LocationServiceAlarms and the class `e` to OffDutyOrderRegistry. The names follow the KDoc, and the member names (f, e, b, d) stay as they are, so only the type name changes. I could add typealiases instead, but that leaves two names in use. A clean rename is simpler.

Every reference has to move with the rename. That includes the imports here and the fully qualified uses in MiberelLocationService, HomeViewModel, LocUploadWorker and Util, plus the KDoc that says "Vn.j.b". It also includes the Java callers in PhoneBootReceiver and AlarmReceiver, and the factory in OffDutyCoreProcedure.create. The call order stays f then e, both here and at boot. There are other one-letter `j`s, such as Ha.j, and those must not be touched. Nothing changes at runtime, so the main check is a full build of the Kotlin and Java sources, plus the existing off-duty tests.